The page image preloader still depends on a set of unclear helper types for coroutines, scopes, jobs and image loading. Its Glide calls use odd, unreadable method names. That makes it hard to read and maintain, and it does not line up with the reader adapter and the preload coroutines, which are moving to standard kotlinx.coroutines and Kotlin types. Nothing in the preloader itself restarts preloading when the reader jumps to another page. I want the preloader on standard coroutine and Glide APIs, with a way to restart nearest-first preloading around a page and drop stale work.

Today ImagePreloader holds an ApplicationScope and an app.coroutines.Job. It null-checks through KotlinSupport and calls KotlinSupport.ensureActive between the slow steps of the encrypted-URL path. For Glide it builds requests through classes and methods whose names are unclear, such as for__2.new__2, const__3, else__3 and protected__3. It wraps each request in a PagePreloadTarget and takes its options from PreloadDefaults.OPTIONS. It also reads OfflineCacheKt.kvDelegate into an AdEntitlementStore local and never uses it. The neighbouring classes are moving to kotlinx types. ComicPageAdapter.limitedDispatcher becomes a CoroutineDispatcher, and PreloadAdjacentPages becomes a SuspendLambda. This file is now the odd one out, so I'm switching it to the same vocabulary.

The coroutine side maps directly. The scope field becomes a kotlinx CoroutineScope, still built from FeatureFlags.defaultContext() plus the limited dispatcher, so the cap on concurrent preloads stays where it is. Continuation, CoroutineSingletons, JobKt.ensureActive and Intrinsics take over from the helper equivalents at the same call sites, so the cancellation points stay in the same places: before the network read, before the unwrap, before the bounds pass, and before the real decode. I'm dropping the AdEntitlementStore local entirely because it does nothing.

For Glide I'm using the public fluent API. For the offline file that is Glide.with(applicationContext).load(file).apply(options).preload(). For the network path it is load(url).override(widthPixels).apply(options).preload(). preload() already supplies a target that completes the request without a view, so the custom PagePreloadTarget is not needed here. The options become a RequestOptions with DiskCacheStrategy.AUTOMATIC. That is probably what the old defaults amounted to, but I still need to confirm it against what PreloadDefaults held. The order stays the same: the offline path wins and skips the network, and a URL key goes into preloadedUrls only after the call returns without throwing, so a failed page is retried later.

The missing piece is a way to start the fan-out. I'm adding a method that takes the page list and an index. It cancels any existing job, clears the cancelled flag, and launches PreloadAdjacentPages on the scope, storing the result in job. Resetting the flag matters because preloadPage returns early while cancelled is true. Without the reset, one cancellation would silence every later preload. Cancelling the old job first keeps a fast scroll from stacking fan-outs around pages the reader has already left. Child launches inside PreloadAdjacentPages belong to that job, so cancelling it should reach them through ensureActive.

Other things need a look alongside this. ImageCache's field is referenced here as memoryCache instead of cache, so that rename has to land in the cache class. PreloadAdjacentPages must keep its four-argument constructor with a null continuation. Any caller that drove preloading some other way should probably move to the new entry point. PagePreloadTarget and PreloadDefaults may end up with no users and can be removed once I've checked.

Tests should pin down several behaviours. Calling the restart twice cancels the first job, and only the second fan-out runs. After a cancel-and-restart, pages load again because the flag was reset. A page whose load throws is not added to preloadedUrls. A page with an offline file path never issues a network request. A URL already in preloadedUrls is skipped. On the encrypted path, a payload of 4 bytes or fewer is not decoded and not marked.